The multi-window controller still reads its stack limit through the CMS config, using a remote key that nothing in the tree defines. Together with other features, it should stop depending on the CMS for values the tree has no key for. The limit should simply be the built-in default of 20 stacks, so the behaviour is predictable and the CMS dependency can go away.

Today restrictStackCount takes the larger of 1 and CmsConfig.getInt with CMS_KEY_MAX_STACK_COUNT, falling back to DEFAULT_MAX_STACK_COUNT (20). It then closes the oldest stacks, other than the active one, while the count is at or above that maximum. The tree names no remote key for this value, so in practice the CMS read always gives back the default. The read is also the only reason the class imports CmsConfig. I am removing the key constant and the import and using DEFAULT_MAX_STACK_COUNT directly.

I keep the Math.max guard against 1. It is redundant now that the value is a constant, but keeping it means the loop stays safe if the default is ever lowered. I considered adding a setter like the one HomeLayoutConfig gets, but nothing needs to change this limit at runtime, so a fixed default is enough. The class Javadoc gets the same note the sibling classes get: values with no remote key stay at their defaults.

A test should open stacks up to 20 and check that opening one more closes the oldest non-active stack while the active one survives. Other CMS callers across the tree are handled in the same way, except HomeLayoutConfig, whose switch now starts off instead of on and gets a setter.